The preview screen's view model has fallen out of step with the APIs it calls, so it no longer builds. Content-data flags, the session guest check and the preview-state connection check are now read in a different style (function versus property), and several constructors and helpers (preview details, membership unlock action, cardio target request, workout start helpers, card analytics events) now take differently named arguments. The file needs to compile against the current APIs again, with the same behaviour: same image sizes, same preview flags, same action states, same start flow and the same analytics values.

Right now the view model treats several content-data flags as properties: isStandard, isIfa, isAdaptiveWeights, isTreadmill, isNew and isMembershipFreeTrialPromo, while canPreviewContent and contentType.isAdaptiveCategory are already called as functions. It calls sessionStore.isGuestSession() as a function and previewState.isStateRequiresConnection() as a function. The declarations these rely on have probably changed shape, because the sibling view models (the ETW info one and the Just For You one) are moving the same way: content flags become calls, and the guest check and the connection check become property reads. None of the logic around them needs to change, only how each value is read.

The other half is named arguments. WorkoutPreviewDetails is built with canShowEarnings and canPreviewContent, and the ETW info view model is moving to previewActionState, isFavoritesAvailable and isPreviewAvailable for the same class. So I map canShowEarnings to isFavoritesAvailable and canPreviewContent to isPreviewAvailable, and keep the expressions they receive exactly as they are: not a free-trial promo and not guest mode, plus canPreviewContent(). PreviewActionState.UnlockMembership takes source instead of ctaSource. cardioTargetsManager.requestTargets takes force instead of requestPermission, still with false. The CardInteraction events (CardSelected, CardClosed, CardPreviewVideoStarted) move to workoutName, workoutProductCategoryName, contentTypeName and workoutContent, and buttonName goes in as previewPressedButtonName. That is the same naming JustForYouViewModel uses for CardDisplayed, so the analytics call sites stay consistent. tab, itemCategory and recommendationCategoryId keep their names.

I could drop the names and pass everything by position, which would be less brittle if names change again. I keep named arguments anyway, because most of these are booleans, nulls and same-typed strings. A positional false or null tells a reader nothing, and swapping two string arguments in an analytics event would compile and quietly send bad data.

The start helpers need the most care. prepareWeightsContentOrOnboarding goes from activity, focusStart and previewState to entertainmentSelectionList, workoutInProgress and workoutPreviewState. preparedGettingStartedVideos goes from focusNextButton and launchStep to workoutInProgress and nextStep. The values stay null, false and the coerced state or the WORKOUT/ENTERTAINMENT_SELECTION steps. analyticsFromScreen is passed by position between named arguments, and Kotlin only allows that if each named argument sits in its own declared position. So I have to check that workoutInProgress really is the slot before analyticsFromScreen in both signatures. I also still need to confirm that entertainmentSelectionList = null and workoutInProgress = false mean the same as the old activity = null and focusStart = false, and don't just happen to line up by type. The GUEST_PREVIEW branch leaves out nextStep, so it keeps relying on that parameter's default.

Outside this file, the other view models get the same kind of fix (ChannelViewModel's ContentUIData, UITabContent, trackStateCommon and VideoModal arguments, and the JustForYou observables and flags), and probably further call sites too. I'll rebuild the whole module rather than trust a search, because a stale property-style read of a flag that is now a function fails to compile and is easy to miss in review.

For tests, a successful build is the first check. Beyond that, existing view-model tests should confirm that imageSize still gives the small height only for adaptive or standard content that is neither IFA nor adaptive weights, and null for null data. They should confirm the preview details flags for guest and free-trial cases, and that SUBSCRIPTION_REQUIRED reports WORKOUT_CARD with the current access state while SUBSCRIBE reports JFY with AccessState.NONE. They should also confirm that the card analytics events carry the title, modality, content type and button name in the intended fields, and that treadmill content with the safety key removed still returns early for IFA content or hardware starts.